When a tab fragment goes away from the screen, its analytics timer keeps running instead of pausing, so time spent in the background is counted as time on the tab. Leaving should pause that tab's timer, and coming back should resume it once the tab bar reports the tab as current again. The timer key should also not clash with the framework's own fragment tag.

Right now the teardown step in BaseTabFragment, probably onPause, unregisters the helper from the default bus and the tabbar channel and then calls helper.selectThisTab(). That is backwards. A fragment that is leaving marks itself selected, so onTabDeselected, and with it AnalyticsTracker.pauseTimer, never runs for that exit. The tracker's deselectThisTab() does what is needed: it fires onTabDeselected only if the tab was selected, so an unselected tab is not paused twice. Re-selection needs no special code. Once the fragment is resumed and registered again, the tab bar re-posts its state, and onTabStateChanged selects the tab, which starts the timer again. I am updating the comment to say this.

Separately, the timer key comes from BaseFragment.getTag(), which overrides a name Fragment already uses for its own fragment tag. I am renaming it to getTimerTag and setTimerTag in BaseFragment, and subclasses that call setTag for the timer probably need a look. A test should check three things: pausing a selected tab calls pauseTimer exactly once with the subclass's timer tag; pausing an unselected tab calls nothing; and a later tab-state event restarts the timer.